The payload model in app.model3 still carries a numbered "2" name. Every caller has to deal with it: the order display formatter, the order items mapper, the ticket detail mapper, the order details view model and the holder that formats payload volumes. We want the numbered name gone, so there is one plain payload type and one consistent id field across the order and ticket screens. The formatter should also use the single, standard blank-string helper rather than a variant. Nothing users see should change: site names, origin and destination abbreviations, notes, labels and the "~" ETA prefix must read exactly as they do today.

Right now the order display formatter takes `Payload2` in every payload-aware method. That covers `getOriginLocation`, `getOriginAbbreviation`, `getSecondaryInfo`, `getSiteName`, `getNoteText`, `getPayloadLabel`, `getDestinationLocation`, `getDestinationAbbreviation` and `getApproximatePrefix`. From the payload it reads `waterAdditions`, `slump`, `ticketReference` and `etaCalculatedAt`. In `getSiteName` it takes the order reference through `ExtensionKt.nullIfBlankChars` and only falls back to the order items when that result is null. None of this logic is wrong. The need is naming: the model type is being consolidated under the unsuffixed name, and this formatter sits on the path every order and ticket screen uses, so it must follow.

I'm going with a straight rename of the type references, not a typealias or adapter around `Payload2`. A typealias would leave two names for one concept and keep the numbered name alive in imports. Callers such as `OrderItemsMapper.buildViewState`, `OrderDetailsViewModel` and `MultiTypeHolder.formatPayloadVolume` already pass lists and single instances of the payload into code that reaches this formatter. The whole call graph has to agree on one type, or these signatures stop lining up at compile time.

The identifier field is moving from `payloadId` to `id`. `OrderDetailsViewModel.checkAllOriginalAssetsAvailable` and `TicketDetailUiMapper.buildTicketDetail` depend on that, but nothing in this formatter reads the id, so no method body here needs to change. I do still need to confirm that `waterAdditions`, `slump`, `ticketReference` and `etaCalculatedAt` keep their names and types on the unified class. If any of them moved, the change here would stop being purely mechanical, and the origin and destination lookups through `WaterAddition` would need a closer look.

In `getSiteName` I'm switching the blank check to `nullIfBlank`. I need to check that this helper accepts a nullable `CharSequence` and behaves like the chars variant. It has to return null both for a null order, where the ternary passes null, and for a whitespace-only reference. Otherwise the fallback to the item-derived site name would fire in different cases and the displayed site name would change. If the chars variant ends up with no remaining callers, it can probably go, but I'll search the project before removing anything.

The other places that still use the old name need the same treatment. Those are the order items mapper loops, the ticket detail mapper, the view model's `assetsState` and its mutable lists, and the volume and unit helpers in `MultiTypeHolder`. There may be more in files beyond these, such as the repository under `app.payload2` and `TicketFiltersKt.isActive`, whose parameter type has to match what the mapper passes. I'll grep for `Payload2`, `payloadId` and `nullIfBlankChars` across the project, including serialization and database mappings, because a renamed field there could silently drop data.

Tests should pin the formatter's output rather than its types. `getSiteName` should return the trimmed reference path for a non-blank reference and fall back to the items for null, empty and whitespace-only references, and a null order should be handled too. The origin and destination abbreviations should come from the first water addition and be null when there are none. `getPayloadLabel` should return the ticket reference. `getApproximatePrefix` should give no "~" when `etaCalculatedAt` is null, matching today's behaviour. Separately, `checkAllOriginalAssetsAvailable` should still return true for an empty id set and match on the renamed id field.